The category test that opens the "全部" tab and checks it lists both 东北大米 and 花生油 is unreliable. It grabs the page's list before the pager has built it or loaded its data. The test should wait for the loaded list so it passes consistently and does not fail on timing.

Right now the test checks the pager's titles and then immediately looks up the R.id.mMPageListView view inside the pager. It casts it to a ListView and hands that one instance to WmRun.rows with a count of 1. If the pager has not yet inflated the page, that lookup can come back null or point at a view that has no adapter. The test then depends on timing, because WmRun.rows can only wait on the instance it was given.

I'll replace that with a WmRun.until poll. On each pass it looks the ListView up again and accepts it only when the view exists, has an adapter, and that adapter's count is 1. Only then do I take the final reference and check the row texts. A single row that holds both goods is probably because items share a row here, as other lists in the app do. The assertion on both names stays the same. I only drop the WmRun.rows call.